ChooseVideoBottomSheet keeps one shared instance for the whole process. After that sheet is destroyed, getInstance still hands back the dead fragment, and its view binding stays referenced after the view is gone. A destroyed sheet should be released so the next request gets a fresh one, and the view binding should not outlive the view.

Right now getInstance creates the static instance once and returns it on every later call, together with any listener set before. The fragment also keeps its VideoBottomSheetBinding after the view is torn down. So once the system destroys the sheet, the static field still points to a destroyed fragment, and that fragment still holds an old view hierarchy. Reusing that object, or just holding it, is the problem. I'll drop the binding in onDestroyView and clear the static field in onDestroy. I guard the clear with instance == this so that an old instance being destroyed late cannot wipe out a newer one that has already replaced it. I keep getInstance's caching logic as it is, so while the sheet is alive, callers still get the same object and its listener. Only the doc comment changes, to say the instance is shared until it is destroyed.

StorageViewBottomSheet's comment claims it follows the same rule. It keeps its object once created, so its comment needs rewording to say it differs. Whether it needs the same lifecycle fix is a separate question. Any code that reads binding after onDestroyView probably needs checking, because binding will now be null there. A test should pin down three things: getInstance returns the same object before destruction, and a new one after onDestroy; a stale instance's onDestroy does not clear a newer instance; and binding is null after onDestroyView.